The shared base type for drawing entities in the imaging entities package is called DxfEntity2. The name is unclear. It says nothing about what the type represents. The "2" suggests a duplicate of DxfEntity, which sits in the same package. Readers and the entity classes that extend it (OLE frames, splines, sections, sun, geometry, extrudable objects) all refer to it, so the confusing name spreads across the codebase. The base type should carry a meaningful name that describes a CAD entity. Every reference should use that name consistently, and reading behaviour must not change.

In this block reader, the code-0 case calls readEntity with the extended flag. readEntity resolves the tag's raw text through ReaderFactory.resolveEntity. If the name is unknown, it skips tags until one with index 0 and returns null. If a 100 subclass marker follows, it asks DxfObjectFactory.getEntityByDxfName for a wrapper and falls back to the base entity when there is none. For extended input the result is passed through DxfEntities.unwrap, and then addEntity drops nulls. Every one of these signatures and locals is typed as DxfEntity2. The problem is purely the name. DxfEntity2 sits next to DxfEntity and reads like a numbered copy, not the common base for CAD entities.

I am renaming the class to CadEntity instead of merging it into DxfEntity. DxfEntity is still imported separately in DxfReader, so the two are probably distinct types with different roles. Collapsing them would change the hierarchy, not just the vocabulary. A pure rename keeps the type identical. It also keeps every override, setBaseEntity call and factory lookup binding to the same members.

The rename touches many places. In this file it covers the import, the local in the code-0 branch, readEntity's return type and its two locals, and addEntity's parameter. Elsewhere, ReaderFactory.resolveEntity now returns CadEntity. DxfReader's aligned/rotated dimension handling uses it for its temporaries. DimensionCreator.createDimension and EntityFactory.create return it. OleFrameEntity, Ole2FrameEntity, DxfSection, SplineEntity, SunEntity, DwgObject and DwgGeometry extend it. Other files probably reference DxfEntity2 as well. I still need to search the whole project, including reflective or string-based lookups and javadoc links, so nothing keeps the old name. DxfEntities.unwrap's signature also needs a check: it must accept and return the renamed type, or the assignment here will not compile.

Behaviour should not move at all. The null path for unrecognised names, the fallback to the base entity on an unknown subclass marker, and the null drop in addEntity all stay as they are. Tests should pin this down. A block with a known entity, an unknown entity name, and an entity carrying an unrecognised 100 marker should produce the same entities as before. An aligned dimension in DxfReader should still wrap in the same order.